The Robolectric test harness that simulates a phone for each test has two problems. Each test gets a fresh temporary storage folder, but file sharing still resolves paths against whatever storage an earlier test in the same JVM used. Sharing therefore breaks depending on test order. Tests also have no reliable way to wait until the control panel's song and file lists have storage access and have finished loading. Tests such as the new file browser and storage access tests need to start from a settled screen and behave the same in any order.

AppHost sets up a fake phone: it points ShadowEnvironment's external storage at the test's temporary folder, registers the MediaStore content provider and writes preferences. The support library's FileProvider keeps a static cache, sCache, of its resolved path strategies, keyed by authority. Once one test has shared a file, every later test in the same JVM reuses paths rooted in a temporary folder that no longer exists. Share URIs then fail to resolve, or they point at the wrong place. There is no public API to reset that cache, so I reach the private static field by reflection and clear the map right after the new storage is set. The drawback is that this depends on the field name staying sCache in this support library version. If the field is renamed, the test setup fails loudly, which I can accept.

The second need is waiting. Tests currently call run(ms) with a guessed duration. I want settle(activity): it calls run(100) repeatedly until none of the four views is visible. Those views are the permissions containers and progress bars of the song list and the file list. It gives up after 300 rounds, which is about 30 seconds. It returns silently instead of failing, so the caller's own assertions report what is wrong. Checking visibility fits better than checking adapter counts, because an empty list is still a valid settled state.

Tests should cover sharing a file in a test that runs after another one has shared. They should also cover that settle returns once storage is granted and both lists are loaded, both after the intro flow and when opening the file browser page.